When rows sharing a tag are re-sorted in the data tag detail table, each row loses the object attached to it, because the rows are rebuilt from their text alone. Rows with the same sort value also come out wrong: one source row can be copied several times while another disappears. Afterwards the previously selected row is not reliably selected again. Sorting should keep every row exactly once, with its attached data, and restore the correct selection.

The sort routine gathers every item whose first column equals `tag`, copies its text into `dataTemp`, keeps the last column in `dataSorts`, removes the originals and builds new `TableItem`s in sorted order. Only the text is copied, so whatever `getData()` held on the original item is gone. The rebuild loop also takes the first `j` whose last column equals `dataSorts[i]`. With duplicate sort keys, the same source row is picked again and again and its siblings are dropped. I plan to store each item's data in a parallel array while collecting, set it on the rebuilt item, and mark each source index in a `used` array so that it is consumed only once. Duplicates then keep their original relative order. Matching on full row text instead would still collide on identical rows, so a consumed-flag is the simpler fix.

The selection restore then compares `table.getData()`, which is the table's own data, against `currentSelectItemStrs[j + 1]`. It should compare the data of the candidate item, `table.getItem(i).getData()`. I append `+ ""` on both sides so that a null entry compares as the string "null" instead of never matching. A test should sort rows with equal last-column values and check that each original row appears once, keeps its data, and that a selected row among them is selected again.